The MVS search and index actions and the MVS "last indexed" property page no longer build against the current search subsystem API. The file subsystem returned by the search subsystem, whether the generic one or the MVS Lucene one, can no longer be used directly where an ISubSystem is expected. These MVS features should compile again and keep working exactly as before.

In MVSSearchFolderAction, the file subsystem is picked in two places. If the search subsystem is an MVSLuceneSearchSubSystem, the code uses its getMVSFileSubsystem(). Otherwise it uses getFileSubSystem(). The result goes into an ISubSystem local, which is then handed to LuceneSearchDialog and the later lookup. The same pattern appears in MVSIndexFolderAction and in MVSLastIndexedPropertyPage, which also passes the value to CreateIndexDialog and calls getConnectorService() on it. Those assignments stop compiling because the declared return type of these accessors is probably no longer statically an ISubSystem.

I could retype each local to the new return type. But the consumers (the dialogs, getConnectorService, and the instanceof MVSFileSubSystem check) still work in ISubSystem terms, so I'll add an explicit (ISubSystem) cast at each call site. That is the smallest change that keeps behaviour the same. A null result still casts to null, so the existing null checks still apply. A non-ISubSystem implementation would now fail with a ClassCastException, and I need to confirm every implementation actually is one. A test should check that the search and index actions, on both the MVS Lucene path and the generic path, get the same subsystem instance as before, and that a missing subsystem still shows nothing.